The EPL printer code behaves unpredictably in two places. When reading the printer's status reply returns no bytes, the status check uses whatever value the status variable already held instead of a defined one. When text is printed with an alignment value outside the expected cases, no text layout is built. Both paths should behave predictably: empty replies should give a defined status, and unknown alignments should fall back to normal (left) alignment.

In the status routine, after sleeping I call readByteData into szRep and only assign statusVal from the last byte when iLen is greater than zero. Otherwise statusVal keeps its earlier value, and I still mask it with 0x0F and branch on it, so an empty read is judged on stale data. I'll always assign it: the last byte if iLen is positive, otherwise 0. Whether 0 should read as "ready" or as an error depends on the later checks, which still need a look.

The three text-printing methods switch on iAlign to build mTextLayout, which starts as null. An unhandled value leaves it null, and the code after the switch probably fails on it. Rather than add null checks after each switch, I'll put a default label just before case 0 so unknown values fall through to ALIGN_NORMAL. Tests should cover a zero-length status read and an out-of-range alignment in each of the three methods.